On the time clock screen, switching the time platform quickly can leave the clock showing another platform's offset. An earlier, slower timestamp fetch can finish after a later one and overwrite it. The displayed offset should always match the platform the user picked last.

Right now, selecting a platform sets the title text and launches a coroutine on lifecycleScope. That coroutine awaits BpTimeCalibrationHelper.fetchTimestamp(plat) and then writes the result into platTimeOffset and viewBinding.timeTv. Nothing ties a result to the selection that started it. So if the user picks A and then B, and A's fetch returns after B's, A's offset wins while the title says B. A failed fetch falls back to 0L and can clobber a good value the same way.

I'll add a monotonic request counter. Each selection increments it and captures the value, and the coroutine applies its result only if the counter still matches when the fetch returns. I prefer this to cancelling a stored Job because it is simpler and doesn't depend on fetchTimestamp handling cancellation. A stale result is simply dropped. I'll also capture the platform in a local so the fetch clearly uses the value requested at launch. Both the counter bump and the check happen on Main, so no synchronization is needed. A test should fire two selections whose fetches complete in reverse order and assert that the last selection's offset is what gets applied.